The photo selector activities and the video share screen use cryptic local variable names such as `_img`, `_it` and `ihome`. These are leading-underscore or abbreviated names that go against the usual Java naming style. They make the repeated directory-list dismissal code and the "return to home" code harder to read and to review. The goal is clearer, conventional local names in these spots, with no change at all to behaviour. The same views should be updated and the same intents should be built with the same extras and flags.

In `MySinglePhotoSelectorActivity`, dismissing the directory list happens in several places: two click listeners and the key handling that returns true. Each one calls `hideDirList()`, clears `dirListShowing`, looks up `R.id.selectDoc` into a local called `_img`, and resets its image to `ps_ic_select_dir`. `backToHome()` builds an `Intent` named `_it` for `HomeActivity`, adds the `"shared"` extra, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. The names carry no meaning and don't follow Java conventions. That is the whole problem here.

I'm renaming only, so `_img` becomes `selectDocView` after the view it holds, and `_it` becomes `intent`. I considered pulling the repeated dismissal block into a helper, since the code clearly repeats itself. I'm keeping this change to renames so it stays trivially reviewable and cannot change behaviour. Every new name is local to its block, so there's no shadowing or collision with fields. That includes `intent` inside `backToHome()`, where nothing else with that name is in scope in the method.

The same pattern shows up elsewhere, so I'm fixing those too for consistency. `SinglePhotoSelectorActivity` has the same `_img` dismissal block, and its `onCreate` reads `functionMode` from an `_it` intent. `VideoShareActivity` builds its home intent in a variable called `ihome`, which becomes `homeIntent`. There's no new logic to test. A compile plus a quick manual check covers it: the dir icon should reset when the list is dismissed, and going home should still carry `"shared"` with clear-top.